The point buffers in this class are sized for 128 command codes and 512 ids, but those limits appear as bare numbers in every bounds check and loop. If the buffer sizes ever change, each literal must be found and edited by hand, and a missed one would silently skip entries or index past the end of an array. The bounds checks and loops should follow the buffer sizes from one place, so a resize is a single edit. Behaviour at the current sizes must stay exactly the same.

Right now most methods that touch the per-command-code buffers guard with a literal `iCc < 128` plus a non-zero check. That covers `setInvokedCc` in its three overloads, `setPollCc`, `setPollPara1`, the decrement routine for the three cc slots, and every status getter that reads `bufErr`. `setBufAnswer` guards with `iCc >= 128`, and the loops that build the invoke and poll vectors run `i` from 0 to below 128. The id-indexed buffers (`bufPollIds`, `bufIdErr`, `bufIdErrCode`) are limited by a literal 512 in the `CC_GET_DATA` loop, in `setBufAnswer` and in `setStale`. Nothing ties these numbers to the lengths the arrays are allocated with.

That gap is the whole problem. The checks are correct only while the allocation sizes happen to match the literals. If someone enlarges or shrinks a buffer, every one of these sites has to be found and updated. A missed one either ignores valid codes or throws `ArrayIndexOutOfBoundsException` on a code the check lets through. I want a single source of truth: one named size for the cc buffers, `BUF_LENGTH`, and one for the id buffers, `BUF_ID_LENGTH`. Every guard and loop bound refers to those names. I still need to check that both constants are declared in this class with the values 128 and 512, and that the array allocations use them too. Otherwise the link between allocation and checks is still missing.

I could instead write each check against the actual array, for example `bufErr.length` or `bufPollIds.length`. The catch is that one guard often covers writes to several arrays, such as `bufPara` rows plus `bufInvoked`, or `bufAnswer` plus `bufPara` plus `bufPoll`. Picking one array's length would quietly assume the others match. A named constant says outright that all the cc buffers share one size and all the id buffers share another, which is the design the code already relies on. It also keeps each edit a plain token swap with no change in logic.

The edge cases must come out the same. With the constant at 128, codes 1 through 127 are accepted, 0 is rejected, and 128 and above are rejected, just as now. Ids 0 through 511 reach the id buffers and 512 does not. Some things I am deliberately not touching: `setBufAnswer` still checks only the upper bound of `iCc`, the other guards still do not reject negative codes, and the repeat count is still cast to a byte. Changing any of that would be a behaviour change and belongs in a separate piece of work. Several comments still mention "128 or more" and "1 to 127". At the current size they stay accurate, but they would go stale after a resize, so they are worth rewording to refer to the buffer size.

Beyond the constants themselves, nothing else in this class should need to change. The invoke and poll loops, the status getters and `setStale` now all depend on the same two names. Other code that builds cc values or ids may assume 128 or 512 on its own. That is worth a search, but it is outside this class.

A test should pin down the boundaries at the current sizes. A cc of 127 is stored and shows up in the poll or invoke vector. Codes 0 and 128 are ignored by the setters, and 128 is ignored by `setBufAnswer` without throwing. An answer with id 511 updates `bufIdErr` while id 512 is ignored. `setStale` leaves every cc and id error slot at -1, so status getters report stale for the highest valid cc.